Each time the source emits a new value, MapLatestToPager builds a new pager and caches its flow in the shared scope. The old pager's cached flow is never released and keeps running until that whole scope ends. Each superseded pager should be released as soon as it is replaced, so they stop piling up.

Right now the transformLatest block calls createPager with the mapped key and emits its flow through cachedIn(cachedIn). transformLatest cancels the previous block when a new value comes in. But cachedIn launches its sharing coroutine in the scope it is given, and that scope is the long-lived one passed in. So cancelling the block does not stop the old cache. Each source emission leaves one more cached pager running for as long as the caller's scope lives.

I'll give each pager its own scope: the cachedIn context plus a child Job whose parent is cachedIn.coroutineContext[Job]. I wrap emitAll in try/finally and cancel that scope in finally, so it ends whether the block finishes or is cancelled. Because the Job is a child, cancelling the parent scope still tears everything down. If the passed scope has no Job, the new Job simply has no parent. Using cachedIn's context also keeps its dispatcher. A test should emit two source values and check that the first pager's cached flow is cancelled while the second keeps working.